If the invitation dialog is dismissed with the back key, its 30-second timer keeps running. When a new invitation dialog opens before that timer ends, the stale timer can still fire and act on the new dialog, timing it out early. Opening a fresh invitation dialog should give it its own full countdown, unaffected by any earlier dialog.

The activity keeps only the latest CountDownTimer in the `timer` field. showInvitationDialog replaces the stored dialog and starts a 30-second timer for it. Per the field's comment, every path that closes the dialog cancels the timer first, but the back key closes the dialog without doing so. The old timer stays alive. When the next showInvitationDialog call overwrites `dialog`, the old timer's finish handler probably refers to the shared `dialog` field and would close or time out the new dialog too soon.

The simplest reliable fix is to cancel any existing `timer` at the top of showInvitationDialog, before the new dialog is built. I could instead hook the dialog's cancel or dismiss listener, but that misses any other path that skips cancellation. Cancelling at the one place a new timer starts covers all of them. A null check handles the first call. I also want the comments on `timer` and showInvitationDialog to explain the back-key case. A test should dismiss with back, open a second dialog, and confirm it survives its full 30 seconds.